Several screen pieces that run background work from a button or form take their coroutine scope as a value typed `W5.v_2`, an unclear type, rather than as a `kotlinx.coroutines.CoroutineScope`. This affects the publish, queue-join and organization save/submit content and related form, card and trash handlers. Callers that already hold an ordinary coroutine scope cannot pass it in cleanly, and the code that later launches work from it cannot rely on the scope API. These places should accept and use a standard `CoroutineScope` consistently, so scopes pass straight through and the actions keep working.

`ContentLambda7` has several constructors, one per content kind: the ride-result one, two organization ones, the studio event one and the event-wizard one. Each takes a `scope` parameter typed `W5.v_2`. The value is kept in a general `Any?` field, and when the content is composed each branch reads it back with `this.source as W5.v_2`. That happens beside casts of `holder`, `context`, `label`, `item` and `extra` to their real types, and the recovered scope is then handed to the action it builds, such as `ScreenAction`. What `W5.v_2` stands for is unclear from its name. But it is only ever used as the scope that these save, publish and join actions run their work in, and a sibling action class already imports `launch` next to it.

The trouble is that the declared type does not match what the value is used for. A caller that gets a normal coroutine scope from composition has no natural way to pass it as `W5.v_2`. Code further down that wants to call `launch` on it cannot count on the `CoroutineScope` API either. Writing the real type in the signatures makes the contract plain and lets the compiler check it at each call site, instead of leaving it to a runtime cast.

I will change the parameter type to `CoroutineScope` in every constructor and change every `as W5.v_2` read to `as CoroutineScope`. One alternative is to keep `W5.v_2` and convert at the edges, wrapping or unwrapping where a real scope is needed. That would leave two notions of "scope" side by side. The comment in the organization branch also argues against it: the remember key set casts the fields straight off the properties, then casts them again inside the rebuild, and "both must agree on type." If I changed only the constructors or only the reads, a mismatched cast would fail at runtime, not at compile time. So the two `composer.j(this.source as ...)` key computations and the casts inside the rebuild blocks all have to move together. The `composer.j` vs `composer.h` choice per field stays as it is.

Edge cases: the `else` branch still casts `item` to `Function0`, so it is valid only for kind 5, and an unknown `kind` still fails there. I am not touching that. Since the field is `Any?`, any construction path that still stores something that is not a `CoroutineScope` would now throw at the cast. So every constructor for a kind that reads `source` as a scope must take the new type, and I will check that no other path writes a non-scope value into `source` for those kinds.

Other code has to follow in step, because the same scope flows through it. `RideNoticeFormComposable` takes it in both of its constructors and casts `scopeOrKind` in its key set and its action builder. `ActionContinuation3` takes it as `valueB` in several labelled constructors. `OrganizationCardContent` and `TrashActionHandler` hold it as a field. All of these need `CoroutineScope` plus the import, and wherever they finally launch work should be read to confirm it expects that type. There are probably more callers that build these objects, and I still need to find them and confirm they pass a real coroutine scope.

A test should build each `ContentLambda7` kind that reads the scope with a real test `CoroutineScope`, compose it, and check that no cast fails and that triggering the action runs its work in that scope. It should also check that recomposing with the same scope and the same other inputs reuses the remembered action, so the key set stays consistent with the rebuild.